The AI edit tools screen seeds its list from the static AI edit catalog, so it needs the view model's result list to carry the catalog's item type. Right now `resultItems` is typed with an item class from the colour utilities, which does not match. The view model should hold and publish catalog items so the fragment can set and observe them directly.

Today `AIEditToolViewModel` declares `resultItems` as a `MutableLiveData` of `ColorUtils.AiEditItem`. The fragment is moving over to observe `resultItems`, `parsing` and `storageConnected` by those names, and it assigns `AiEditCatalog.items` straight into `resultItems.value`. That assignment only type-checks if the LiveData holds `AiEditCatalog.AiEditItem`. So the fix is to retype the property against the catalog's item class and import `app.edit2.AiEditCatalog`. I won't convert between the two item types or keep a second LiveData, because the catalog is now the only source the fragment seeds the list from.

Other places still need a look. Wherever the view model itself writes to `resultItems`, probably in `processBackgroundParse`, has to build catalog items now. The observer the fragment attaches (`ActionDispatcher4`) has to expect the new type. I also need to check whether the `ColorUtils` import is still used after the change. A test should confirm that after `processBackgroundParse` starts and the catalog is assigned, observers of `resultItems` receive exactly `AiEditCatalog.items`.